Several search adapters keep one-use local variables that only pass a value to the very next call, for example a metadata URI or a casted playlist. This adds noise and, here, an import used only for that variable. The code should be tidied without changing behaviour.

In the branch of PlaylistRowAdapter that is not served from a cache, I build a Uri with PlaylistMetadata.toProviderUri(playlist). I store it in the local metadataUri and then pass it straight to host.getMetadataLoader().load together with PlaylistMetadata.projection and a CursorCallback. That local is the only use of android.net.Uri in the file, so the import exists only for it. I can inline the call as the first argument, drop the local, and then remove the import. The order of evaluation changes slightly, since host.getMetadataLoader() is now evaluated before the URI is computed, though the URI is still computed before the load call. The callback body does not change.

CursorContextMenuAdapter.handle has the same pattern with getUri(item). PlaylistCellAdapter.createItem casts into a temporary before building the PlaylistMetadata. I inline both for consistency. The other search adapters probably need the same check. Because this is a pure refactor, existing tests should keep passing. Any test should confirm that the loader still receives the same URI and projection.